The code still goes through the j$ desugaring helpers for streams, Optional, Collectors, arrays and date conversion instead of the standard Java library. That ties it to a backport shim and makes it harder to read. The calls should use the plain java.util and java.util.stream equivalents across the affected classes, with the same behaviour.

In WorkoutBestFinder, findBestsForTargets builds its stream with Collection$_EL.stream(targets). arrayToList goes through DesugarArrays.stream. Optional and Collectors come from the j$ packages. Other classes work the same way. They use Collection$_EL.stream, Comparator$_CC.comparingInt, j$ Objects, and DesugarDate.toInstant for Date-to-Instant conversion. Each of these is a static wrapper around an ordinary JDK call. I will switch to the instance method or the java.util API directly: targets.stream(), Arrays.stream(objects), Comparator.comparingInt, and date.toInstant(). That requires importing java.util.Arrays and java.util.Comparator where needed. I am not adding new helpers, because the standard API already covers everything here.

Behaviour should not change. The comment in findBestsForTargets says a target that is neither time nor distance throws IllegalStateException while the evaluations are being built, and that must still hold. In ShoesRemoteEntity the null checks around startDate and endDate stay in place before calling toInstant. Where a raw List is cast before streaming, the cast has to wrap the receiver so that .stream() is called on the cast value. Other files probably need the same sweep, and any lingering j$ types will cause type mismatches, so I'll grep for leftovers. A test should check that the findBestsForTargets output order matches the target order and that the null date fields still map to null.